The sticker category screen asks each category for its image through a getter name that no longer matches the shared category model, whose accessor is now `getImageUrl`. The category preview dialog and its click path need to read the image address under the name the model now uses, so the screen compiles and shows the right picture again.

In StickerCategoryFragment3, the item click checks whether the category's status is "on". If it is, it reads the image with `getImage()` and passes it to `showGifDialog`. The dialog then calls `getImage()` again and hands the result to Glide with the portrait loader placeholder. The category, card and frame model classes are being renamed so that each exposes `getImageUrl()`, backed by the "image_url" field. The old call no longer matches, so both places need the new accessor. I am keeping the call shape as it is and not threading the already-read `image` string into the dialog. That change would be a separate refactor.

The status check on "on" stays the same, and the dialog still looks the category up by position rather than using the passed string. Other screens probably still use the old getter or the old callback names, like `onCategoriesLoaded` and `onEnd`, and those need a look. A test should confirm that a category with status "on" opens the dialog and that Glide receives the category's image_url value.